Code that needs the current time gets it from several different helpers. Some files call `currentDateTime()` from `datetime`, and other files use other packages. This file should get the current moment from the one shared dates helper, `dates.now`. The aim is one source of truth for "now", so cycle calculations and any later clock changes stay consistent everywhere.

`WalletCycleProgress.calculateSpentThisCycle` imports `datetime.currentDateTime` and uses it to find the previous cycle date. That date is snapped to the start of the day and becomes the cycle start. The cycle end is the next cycle date after that start, minus one day, at end of day. Other files are also moving to `dates.now`: the budget summary's period logic and the top-up and salary view models. If this file keeps the old helper, there would be three ways to read the clock. I swap only the import and the one call site.

I leave `endOfDay`, `startOfDay` and `toDateTime` imported from `datetime`. That is probably fine, but I still need to check that they work on the value `now()` returns. If `now()` returned a different type, the call to `previousCycleDate` would not compile. The behaviour should be the same as before. A test should fix the clock and check the cycle start and end around a cycle boundary. It should also check that `cyclesElapsed <= 0` still returns 0.0.